The global tracking switch that gates every analytics upload is hard to read and easy to misuse. It lives in a class called g_2 with a single int field called a, and call sites test it as g_2.a == 1. Nothing tells a reader that this is the event-collect flag. It should carry a descriptive name everywhere it is read, so tracking code explains itself. Behaviour must not change.

The holder class in androidx.compose.foundation.layout already has a doc comment. It says the int is the app's event-collect switch: 1 collects events, 0 does not. The config call sets it from the server's eventCollect, and collection is on until then. The name does not say any of this. Listeners in this file, such as InviteOptionListener, and many activities, holders and login helpers guard their createRouter/createEvent plus upload or send calls with g_2.a == 1. The name carries no meaning, so people add comments like "埋点开关开启时上报点击" or "only sent when this flag equals 1" at call sites to make up for it. I'll rename the class to EventCollectSwitch and the field to state.

I am keeping the public static int, its default of 1, the private constructor and the package. Turning it into a boolean or an accessor would change every comparison and the code that writes it, and this is meant to be a pure rename. Each reader keeps its exact == 1 comparison. The import here changes, and all fully qualified references in the other Kotlin and Java files change with it. The config code that assigns the field also needs updating; I still need to find it. A test should check that the default is 1 and that setting state to 0 suppresses an upload from one of these listeners.